The item-selected handler for the risk spinners in CustomRiskComponent is hard to follow. Its locals are named PValue, QPValue, c, RValue and finalQPValue. These names do not say which value came from the spinner the user touched, which came from its partner spinner, or that RValue is a text view and not a number. I want the locals renamed so the handler reads plainly. How the model's P, Q and R values are set and how the result box is shown must stay exactly the same. Behaviour must not change.

When a spinner changes, the handler reads the CategoryModel from the view's tag and parses the chosen item into PValue. It then looks for a partner spinner at curId + 2 or curId - 2, parses that into QPValue, and writes both into the model. Which value goes to setRiskPValue and which to setRiskQValue depends on the direction. Next it looks for a CustomTextView at curId + 2 or curId + 4 and stores it in RValue. If it finds one, it multiplies the two values into finalQPValue, stores that as the model's R value, puts it in the box, sets the background and marks the model selected.

The names are the problem. PValue is not always the P value, because in the curId - 2 branch it goes into setRiskQValue. QPValue is just the partner's number. RValue holds a view, yet it reads like an integer. I want names that describe the role, not the P/Q/R letters, since the letter a value gets depends on the branch. So the chosen item becomes selectedValue, the partner becomes partnerValue, the spinner becomes partnerSpinner, the text view becomes resultView, and the product becomes riskValue. I am not renaming the model setters or the ids, and I am not pulling the lookups out into helpers. That would go past a rename and make it harder to check that nothing changed.

The edge cases stay where they are. Integer.valueOf still parses the "0".."scale" strings. partnerValue still starts at 0 when neither neighbour is a Spinner. The result box is still checked at curId + 2 before curId + 4. R is still written, and setSelected(true) still called, only when a result view is found. The swap of P and Q in the second branch stays as it is. Everything else in the file and the callers should need no change, since only locals are renamed. I should still look over the rest of the handler after the shown block to make sure none of the old names are used further down.

A test should lock down the behaviour in both directions. Select a value on a spinner whose partner is two ids after it, then do the same where the partner is two ids before. For each, check the model's P, Q and R strings, the result view's text, and that the model is marked selected. Also cover a layout with no result view, and check that R is not set and the model is not marked selected. Those results must be the same before and after the rename.